Screens that use the shared MyActionBar component need to set or change the title text themselves, for example by assigning text directly to the title view. Today the bar keeps its inflated views private, so callers can't reach the title. Callers should get direct access to the title TextView.

MyActionBar inflates BaseActionBarLayoutBinding into itself in the three-argument constructor and keeps the binding in a private final field. The title text comes from the barTitle styleable attribute through setTitle. Callers elsewhere probably expect a public tv_title field and assign text to it directly. With the binding private, nothing outside the class can reach binding.tvActionTitle, so that access fails to compile.

I'll add a public final TextView named tv_title and assign it from binding.tvActionTitle right after inflation, before the styled attributes are read. The constructor runs in that order, so the field is never null. I could make the binding public instead, but that would expose the whole layout. The name tv_title matches what callers probably use, so I won't rename it. setTitle still works as before. A test should build the bar with a barTitle attribute, check that tv_title shows that text, and then check that setting text on tv_title updates what the bar displays. I still need to find the callers and confirm they use this exact name.